The offer list adapter reads entries out of the dictionary lists with explicit casts to DictsEntity. This suggests the dictionary list entity hands back untyped entries, so mistakes only surface at runtime. The list should expose its entries with their real type so callers read them directly without casting, and the compiler catches misuse.

Today, in MinePositionOfferAdapter, the loop over dictss picks out the lists named "com_gender" and "job_start_type". It then casts each element from getDicts().get(j) to DictsEntity before comparing getValue() with the item's gender or start type and setting the label text. The cast is only needed because getDicts() probably returns a raw or loosely typed list. The real fix belongs in DictsLiatEntity, which should declare its dicts as a list of DictsEntity with a matching getter. Once that holds, the casts here are redundant and I drop them. Keeping the casts and adding suppressions would just hide the untyped list.

The behaviour stays the same: the same comparisons, the same setText calls, and the field is still left unchanged when nothing matches. Other callers of getDicts() elsewhere probably carry the same casts, and they need a look. A test should check that the gender and start-type labels still resolve from the parsed dictionaries, and that JSON deserialization fills the typed list with DictsEntity instances.